Every route and service that opens a screen from an arbitrary Context repeats the same few lines: build the intent, add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start it. PublicMonitorApp is one of them. This logic should live in one shared place so launch behaviour stays consistent and is not copied into each module.

Right now PublicMonitorApp.route builds an Intent for PublicMonitorActivity with the bundle as extras. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from a non-activity context needs a new task. Then it calls context.startActivity. UrgentHelpApp, HomeTabApp, VisualTalkApp, WorkOrderApp, WebNavigator.openUrl, HouseCertificationService and CommMobileEnterService all contain the same check. ActivityNavigator already holds the Activity-based helpers such as openActivity, so I'll add a static startActivity(Context, Intent) there that contains the check. Each call site then passes its intent through it, and the now-unused Activity import goes away. I prefer this to a helper on BaseAppRoute because the two services and WebNavigator don't extend it.

Behaviour should not change. Flags the caller sets are kept, because the helper only adds NEW_TASK. HomeTabApp's CLEAR_TOP | SINGLE_TOP is an example. The helper mutates the intent passed in, which is fine since every caller builds a fresh one. A test should check two things. Launching from an application context adds NEW_TASK. Launching from an Activity leaves the flags untouched.